When a skin is active but its top-bar image cannot be loaded, the top navigation bar on the ground screen (and on the user center, recommend and bookshelf screens) loses its proper background. It should fall back to the standard grey bar so the header still looks right.

Right now, when statusbar_color is set, both the boy and girl branches wrap bm_top in a new BitmapDrawable and set it as top_layout's background without any check. bm_top is probably the skin's top image loaded from disk, so it can be null when the file is missing or unreadable. The try block only catches exceptions. A null bitmap probably produces an empty drawable rather than an exception, so the bar likely ends up blank and the catch never runs.

I'll check bm_top for null and, when it is null, set R.color.top_navi_grey as the background resource. I prefer this to simply not setting a background, because skipping the call would leave whatever background was there before, such as a stale skin, in place. It is still worth confirming that top_navi_grey is the colour used when no skin is active. The search-icon loading stays as it is. The same fix goes into UserCenterActivity, RecommendActivity and BookShelfActivity. A test should pin down both cases: with a skin colour set and no top image, the bar shows the grey colour; with the image present, the bitmap is used.